Links to the agent can be created and destroyed from different threads. The shared bookkeeping for peer ids and live-link counts is not protected, so concurrent use can hand two links the same id or leave the respond thread running or stopped at the wrong time. Separately, if copying the agent executable during install fails partway, the input and output files stay open. Link creation and destruction should behave correctly under concurrency, and install should always release its file handles, even on error.

Right now, link setup does `peerId = nextPeerId++` and `liveCount++` on static fields with no locking. It calls `enableResponds2()` when the count reaches 1. `destroy` decrements `liveCount` and calls `stopRespondTread()` at 0. Each `++` and `--` is a read-modify-write, so two threads can both read the same value. They can then get duplicate peer ids, which matters because all native calls are keyed by the id. They can also skip the 0 or 1 transition, or both hit it. The start and stop of the respond thread have to happen together with the count change, so an atomic counter alone would not be enough. The check and the call must stay inside one critical section.

The counters are static, so I lock on `AgentLink.class` rather than an instance. That guards id assignment, the increment with its start, and the decrement with its stop. `destroyPeer(peerId)` stays outside the lock because it is per-link. The `destroyed` flag is still per instance and unsynchronized. Concurrent destroys of the same link still need a look, but that is a separate concern.

In install, an exception from `read` or `write` currently skips `flush` and both `close` calls. I nest try/finally blocks so that `out` is closed, then `in` is closed, in all cases. I use nested blocks instead of try-with-resources in case the code targets an older Java. If `new FileOutputStream(installDir)` throws, `in` is still closed.

A test should create and destroy many links from several threads. It should assert that ids are unique, that the respond thread starts and stops once per 0↔1 transition, and that a failing copy leaves both streams closed.